When a registration is added to the calendar from RegTahMainActivity, the calendar entry's title does not name the booked session (morning, afternoon or evening). It shows only whatever strNoon was initialised to. The title should show the actual booked session so users can tell appointments apart.

In the click handler that opens RegCalActivity, the bundle's "title" is built as "已預約", then the data_from of the first item in dataList, then " / ", then strNoon, then " 看診". The comment next to it already notes that strNoon is never assigned in this class. So the title always carries strNoon's initial value and never the session that was actually booked. The registration data being handled, regData, already holds the session name through getNoon_name(), so I take it from there. I won't add code to fill in strNoon, because that would keep a second copy of the same value.

I'll drop the stale comment along with the fix. strNoon may now be unused, and I still need to check whether anything else reads it. If getNoon_name() can return null, the title would read "null". A test should check that the title holds the booked session's name.